Nothing covers the header of the live room screen, so the channel name and the viewer count could end up overlapping or in the wrong order without anyone noticing. Add a test that opens the room and pins down that both are visible and that the channel name sits above the viewer count.

Only the test file changes, so the task is to pin down the layout as the app renders it now. The test class already has openTheRoom() to launch LiveMainActivity, text() to find a TextView by its content, here "数学频道", and onTop() to check a view is visible and not covered. The viewer count is the view with id people_size. The test asserts that each view passes onTop, then checks vertical order: the channel's getBottom() must be no greater than the viewers' getTop(). Using <= allows the two to touch but not overlap.

I could compare centres or use a plain less-than, but bottom against top is the exact rule that catches overlap. Opening the room probably starts the live pull manager, so I call XesLivePullManager.getInstance().destroy() in a finally block. That way a failed assertion does not leave it running into the next tests.